The wheel timer's worker is very hard to read and maintain. It reaches into the timer through one-letter members such as `g`, `b`, `c`, `e`, `f` and `h`, calls `a(...)` to reschedule, and checks `oV.a()` before trimming its sleep. Even the comments have to explain the code in those letters. The related timeout class has the same problem. Give the timer, its fields and the platform check descriptive names so the code reads on its own. Scheduling, tick timing and cancellation must behave exactly as they do now.

Today `Worker` takes a `pN` and uses its members as follows. It takes `g.readLock()` to read `b`, the shutdown flag. It computes each deadline as `startTime + c * tick`, so `c` is the tick duration in nanoseconds. Under `g.writeLock()` it advances `h` with `h + 1 & f`, so `f` is a mask that wraps the cursor, and it picks `e[h]`, a `BucketIterator`. It hands late timeouts back through `a(timeout, delay)`. When `oV.a()` holds, it rounds the sleep down to a multiple of 10 ms. `HashedWheelTimeout` uses `d[wheelIndex]` for bucket removal, `j.b(...)` to log task exceptions, and `pw.a` for its compare-and-swap state. None of these names says what it is, and the comments read as a key to decode them.

I give the members the meaning the code already implies. `pN` becomes `HashedWheelTimer`, `g` becomes `lock`, `b` becomes `shutdown`, `c` becomes `tickDuration`, `f` becomes `mask`, and `h` becomes `wheelCursor`. `e` becomes `iterators` and `a` becomes `scheduleTimeout`. `oV.a()` becomes `TimerPlatform.isWindows()`, since the 10 ms trimming is the usual Windows sleep workaround. In the timeout class, `d` becomes `wheel`, `j.b` becomes `log.warn`, and `pw.a` becomes `UnsafeAccess.UNSAFE`. I rewrite the comments around the new names and keep the worked numbers. I am renaming only and leaving the logic alone, so this stays a refactor that is easy to review.

The traps are in the details. In `wheelCursor + 1 & mask`, `+` binds tighter than `&`, so the expression must stay exactly as written. The state field in `HashedWheelTimeout` is looked up reflectively by the string "g", and the comment there warns that renaming it breaks class initialisation. So that field keeps its name even though everything around it changes. The timer class itself, the platform helper, the unsafe holder and every other caller of the old names need the same renames. I still need to search the project to find them all.

Tests should pin down that behaviour is unchanged:
- Timeouts fire at the expected tick.
- The cursor wraps back to 0 after the last bucket.
- A timeout that comes due later than its bucket is rescheduled with its remaining delay.
- A cancelled timeout is removed from its bucket and never runs.
- A throwing task is logged and does not stop the other expired timeouts.
- Shutdown ends the worker loop.
- Loading `HashedWheelTimeout` raises no initialiser error.